The search scoring helpers in SearchViewModel2 (containsWord, normalizeText, scoreMatch and scoreWith) take parameters named str, str2, str3 and function1, and their locals are named iIndexOf, iIndexOf2, str4 and strReplaceFinalSigma. The doc comments have to explain which string is the text, which is the query and which is the normalized query. That makes the ranking logic hard to read and review.

Please give these parameters and locals names that describe their roles, and update the doc comments to match. Scoring results, thresholds and the identity-return behavior must stay exactly as they are.

Right now scoreMatch takes the text to score, the raw query, the pre-normalized query and a Function1 that normalizes the text. It returns 0 for an empty text or query. Otherwise it returns 1000 for a case-insensitive equal, 500 when containsIgnoreCase matches, 300 when containsWord matches, and a clamped 100–199 by the index from StringUtils.indexOf. If none of those hit, and the query differs from its normalized form, it runs a second pass on the normalized text. In that pass a prefix match already earns 1000. The problem is that every string is called str, str2, str3 or str4, so reading the logic means constantly mapping positions back to roles. The doc comments even have to say "str against query str2" to compensate.

What I want is purely readable names. In scoreMatch the parameters become text, query, normalizedQuery and normalize, and the locals become normalizedText, index and normalizedIndex. In containsWord the parameters become text and prefix, because the second argument is matched at the start of each word, not anywhere. In normalizeText the parameter is text, and the intermediates become normalized and folded. scoreWith takes the same text, query and normalizedQuery names and passes them straight through. I'm not extracting the duplicated raw and normalized passes into a shared helper, even though that duplication is tempting. The second pass uses startsWith where the first uses equalsIgnoreCase, so merging them would mean parameterizing that difference. That is a behavioral refactor, and I want this change to be a pure rename.

Since only identifiers change, the main risk is swapping an argument while renaming. In scoreMatch I have to make sure the normalized pass uses normalizedText as the haystack and normalizedQuery as the needle in every call: startsWithIgnoreCase, containsIgnoreCase, containsWord and indexOf. The early exit has to stay `query.equals(normalizedQuery)`. In containsWord, regionMatches must still be called with text first and prefix second, with prefix.length() as the length. In normalizeText the identity check matters. The comment says matchesEither relies on getting the same instance back, so the final comparison must still be folded.equals(text), returning text itself when nothing changed.

The edge cases keep their current handling. An empty prefix makes containsWord return false. Runs of spaces are skipped, and a trailing space also yields false. scoreWith still calls getClass on the view model so that a null view model throws a NullPointerException before scoring. The character constants 962 and 963 for final sigma stay as they are. I'm leaving the inline comments about the clamp mapping (index 0 → 199, 5 → 195, 150 → 100) and about the normalized prefix scoring 1000 untouched, because they still hold.

Nothing else should need to change. These are static methods, so callers pass arguments by position and are unaffected by the new parameter names. Still, I should check whether anything in the project reflects on parameter names, which is probably not the case. The doc comments get rewritten to use the new names so they stay accurate.

Tests should pin down the behavior before and after the rename. containsWord("the dark side", "dar") should be true, an empty prefix should give false, and all-space text should give false. scoreMatch should give 0 for empty inputs and 1000 for an equal-ignoring-case match. The other tiers should each be checked: 500 from containsIgnoreCase, 300 from containsWord, and 100–199 from the indexOf position. When query equals normalizedQuery and nothing matches, the result should be 0. There should also be a case that only matches after normalization. normalizeText should return the very same instance for an already normalized lowercase string, and should fold a final sigma.